The comfort-link test in TripSignScreensTest only checks that tapping the first sign fires an Intent for SxScenicDetailActivity carrying id "101". It never opens that screen, so it would still pass if the detail screen showed the wrong spot or nothing at all. It also launches the comfort list from a throwaway Activity and hands the intercepted Intent over by hand. The test should follow the user's path through the running app: the link opens the list, the tap opens the scenic detail, and the detail shows "平遥古城".

Right now the test builds a bare Activity with Robolectric.buildActivity and fires the solrovex:// link from it. It then takes the started Intent from shadowOf(from).getNextStartedActivity() and starts it by hand through AppHost.start before running. After tapping the first list item it stops at the next started Intent and asserts on its component class name and its "id" extra. That checks how the list item wires up, not what the user ends up seeing, and it skips the detail screen completely.

AppHost.run(c, 1500) already returns whatever activity the app ends up on. Other tests rely on that: ListFiltersTest takes the next screen from AppHost.run(c, ...) after a click, and AppStartTest's next() compares the returned top to c.get(). So I start a plain Activity through AppHost.start(new Intent(app, Activity.class)) and fire the link from c.get(). I run the controller and expect a ComfortRcmmActivity, as before. After the tap I run the same controller again and expect an SxScenicDetailActivity. Fetching Intents by hand would mean repeating a step that the other tests no longer take.

The list assertions stay: 4 items, and the first reads "平遥古城". On the detail screen I check tv_scenic_name instead of the "101" extra. That way the test pins that the id actually loads the matching spot from the stub server, and it stays true if the extra key ever changes. The 1500 budget is probably enough for the detail fetch, since that same budget covers the list load. Once this is done, the shadowOf and Robolectric imports are unused and can go.